On the year-points query list screen, scrolling to load more always returns the same records as the first page, because the request does not tell the server which page is wanted. Loading more should fetch each following page so users can see their full points history.

Right now the year-points request in getList builds an empty HashMap and posts it to Constant.WFJ_POINT_QueryYearPoint. The activity probably already tracks paging state in pi and ps, since those fields exist, but none of it reaches the server. Each load-more call therefore gets the same reply. A comment in onCreate even states that the empty parameter map means paging does not change the reply. That comment documents the bug rather than a design choice, so I'll delete it.

The fix is to send pi and ps as strings in the map, the same way other paged requests in the project probably do. I still need to check that pi is reset on refresh and incremented after a successful load-more. I should also confirm the endpoint accepts these parameter names. A test should check that the second page request carries an incremented pi and returns different records, and that refreshing starts again from the first page.